The launcher behaviour is changing. A fresh install, or one whose stored token has expired, now opens the sign-in screen rather than going straight to the main screen. Both the splash tests and the start command need to start the launcher, wait out its delay and see which screen it opens. Today each one repeats that sequence in its own way. We want one shared way to do this, so the two cannot drift apart. We also want one shared way to read the visible text of a screen.

Right now SplashActivityTest has its own private startSplash. It builds SplashActivity with Robolectric, then calls TestSupport.waitFor, idling the main looper 500 ms at a time until the shadow reports a started activity, and returns that Intent. AppStart does the same thing, except it idles with ShadowLooper.idleMainLooper and TimeUnit. AppStart also probably has its own recursive text collector, since it imports TextView, ViewGroup and View.

The launcher now routes to SignInSignUpActivity when the token is missing or expired. AppStart has to follow that route: fill in the username and password, click sign in, and wait for HomeActivity. That makes the splash step worth sharing. I'll put startSplash into TestSupport. It calls useStub, builds the splash, and waits using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). It returns the result of getNextStartedActivity, so each later test sees a clean queue. I considered moving everything into AppStart, but TestSupport already owns useStub, waitFor and openDrawerEntry, so it is the obvious home. The per-test token setup stays in SplashActivityTest, before its call to startSplash.

I'll also add texts(View). It returns a TextView's text followed by a space, recurses through ViewGroup children in order, and returns an empty string for anything else. Text inside a TextView subclass such as EditText gets collected too. SplashActivityTest should pin down that an expired token leads to SignInSignUpActivity, with OAuthUtil's ACCESS_TOKEN cleared to "" and the user manager's token null.